The calendar plugin's enable flow calls a periodic-sync scheduling method on SyncCalendarToPhone that no longer matches the helper's supported entry point, and it probably breaks the build. Enabling calendar sync should compile again and still start phone calendar syncing, whether or not permission was already granted.

The enable handler has two branches. One runs when calendar permissions are already held. The other runs inside the requestPermissions subscription once the grant comes back. Both branches cancel all WorkManager work tagged "SyncCalendarToPhone", call SyncCalendarToPhone.schedulePeriodicSync, and then call pluginCallback.sendSuccess(). The other build fixes happening alongside, the type bounds on ShowNameMapper and the getfApp() accessor, suggest this is the same kind of break. I'll switch both branches to SyncCalendarToPhone.observeSyncWork(requireContext()). I won't bring back a schedulePeriodicSync wrapper, because that would leave the helper with two entry points.

I keep the cancel-by-tag call first in both places, since the comment's point about not stacking schedules still applies. I still need to check that observeSyncWork really enqueues work under the "SyncCalendarToPhone" tag. If it only observes existing work, the cancel just before it would leave nothing to observe. I also need to check whether it needs a lifecycle owner rather than only a Context. A test should enable the plugin twice and through both permission paths, then assert that exactly one tagged work item exists and that success is sent.